Voice recording in the live course screen misbehaves when things go wrong. If the recorder fails to start, the error is only logged: the half-built recorder stays around and the elapsed-time counter still starts, so it never stops. If the user leaves the screen while recording, the microphone keeps recording and the counter keeps posting updates to a screen that no longer exists. Recording should stop when the screen is torn down, and a failed start should leave no recorder and no counter behind. The same problem exists in the H5 answer screen and should be fixed there too.

Right now `startAudio` builds an `AudioRecordBean` into `mRecorder` and calls `startRecording`. If that throws `IllegalStateException` or `IOException`, the catch blocks only print the stack trace and execution falls through to `new Thread(new CountTime()).start()`. The `CountTime` loop runs while `mRecorder != null`. After a failed start the field is still non-null but not recording, so the thread polls every 100 ms forever. The teardown code next to the agora event handler cleanup never touches the recorder. Leaving the screen mid-recording therefore leaves the microphone running and the counter thread alive, still calling `runOnUiThread` on a dead activity. The field is also a plain field written on the UI thread and read on the counter thread, so nothing guarantees the counter ever sees the null. It also reads `mRecorder` four times in the check-then-use, so a null written in between can throw.

The loop already treats a null `mRecorder` as its stop signal. I'll keep that contract rather than add a separate flag or interrupt the thread. I'll make the field `volatile` and, in teardown, call `stopRecording` on the underlying recorder and then null the field. In both failure catches I'll null the field and return before the counter thread starts. Inside `CountTime` I'll copy the field into a local once per tick, so the check and the increment act on the same object. The H5 answer screen gets the same treatment, plus a reset of its recording controls. Whether this screen's recording UI also needs resetting on a failed start still needs a look.

A test should pin down three things. A failed `startRecording` leaves `mRecorder` null and starts no counter thread. Destroying the screen during a recording stops the recorder and lets the counter loop exit. Nulling the field mid-tick does not throw.